The code generator tests build graph XML with their own private item, link and value helpers and search the console by hand, repeating what other test classes now need as well. They also never exercise the path a user takes. One test only checks that the language factory and the suffix factory agree; it never opens the Graph menu, picks a language in the file chooser and checks the written script. The unlinked-input test only looks for the console message, not whether generation is refused. The tests should follow the user's path and state these outcomes plainly.

Today CodeGeneratorTest assembles its graph through private helpers. item writes an item element, link writes a connection with explicit slot type names such as "InSlotImage" and "OutSlotResult", and value writes a parameter value. The whole document is wrapped by hand with the XML header and the ItemList and ConnectionList tags. The generate helper starts Ariane, writes the graph, calls generatesScriptCodeFromCurrentGraph on the presenter, asserts true and reads the script back. findConsole walks the workspace's components looking for a class named "Console", and the test then polls its document. Other test classes need the same graph building and console reading, so I am moving these into the shared ArianeStart helpers rather than keeping a copy here.

With shared helpers, connections read by meaning. image(start, startIndex, end, endIndex) links an image output to an image input, result(start, end, endIndex) links a result to a parameter slot, and value stays as it is. graph and subGraph wrap the lists. This reverses the argument order compared with the old link, which put the end item first, so I have to re-derive each connection carefully. For example, the then branch of the If, item 3 output 0, feeds pthresholding, item 4 input 0. The constant threshold, item 9, feeds parameter 0 of item 4. Inside the sub-graphs, virtual item 0 feeds paddcst and back again. I name the then-branch link THEN, so the unlinked-input test removes exactly that string from GRAPH instead of rebuilding a link call that has to match character for character. My local helper that names temporary images was also called image, and it would clash with the imported static, so I rename it temporary. All the script assertions that use it change only in that name.

ArianeStart.ensureStarted moves into a @BeforeClass method. I split generate in two: write returns the presenter's boolean, and generate asserts it and reads the file. The unlinked-input case needs the raw result, not an assertion. The old test went through generate, so it required the call to succeed and then only looked at the console. I now want it to assert that write returns false and that the console shows the error prefix followed by "pthresholding: " and the Generator.error.incomplete text. I still need to check that generatesScriptCodeFromCurrentGraph really returns false when an item is incomplete, since that is what the test will pin down. The console polling goes into a shared console(expected) helper.

The test that compared createCodeGeneratorFromLanguage with createCodeGeneratorFromSuffix only checked two factories against each other. I am replacing it with the user's path. It opens a small Loader-to-Saver graph, clicks "Menu.graph.generate", waits for the JFileChooser and selects the filter whose description starts with "Perl" on the EDT. It then approves menu.pl, closes the graph and checks that the file contains "sub main {" and then the copy of the Loader's temporary image to shift(@ARGV). This shows that the language chosen in the dialog reaches the generator. The script is deleted first, so a stale file cannot make the test pass.

There are some edge cases. onEdt now runs the callable at once when it is already on the EDT, so nested use is harmless. The menu click has to be asynchronous (clickLater), or the modal chooser would block the test thread. The filter loop does nothing if no Perl filter exists, and the assertion would then fail on the content or on the missing file, which is acceptable.

The assertion imports change accordingly: assertNotNull and assertSame go, and assertFalse comes in. The AWT Component and Container imports and JTextComponent are no longer needed here, while JFileChooser, FileFilter and GraphPresenter are. ArianeStart has to provide open, clickLater, waitForFileChooser, approve, close and console alongside the graph builders.